The application class has misleading names and dated code. The field and the two methods that manage the notification playback receiver are named after connectivity, even though they only register and release the receiver for play, next and previous article actions. The JSON fetcher is exposed under a "cache manager" name, though it does not manage any cache. Several spots also box numbers with deprecated wrapper constructors and use roundabout double arithmetic. I want names that say what each thing does and plainer numeric code, with no change in behaviour for callers or users.

Right now the application keeps one PlaybackReceiver in a field called connectivityReceiver. It is managed through registerConnectivityReceiver and unregisterConnectivityReceiver. The register method unregisters any receiver already held, stores the new one, and registers it with RECEIVER_NOT_EXPORTED. The unregister method releases the receiver and nulls the field, so a repeat call does nothing. ArticleActivity and SummaryPlayActivity call these methods with filters built only from the PlaybackReceiver play, next and previous actions. Nothing here relates to connectivity, so the name sends readers to the wrong place. The JsonFetcher has the same problem: it is stored as cacheManager and exposed through getCacheManager, and MainSyncTask calls it only to fetch sections and settings.

I will rename the field and the two methods after playback, and rename the fetcher field and its getter after JsonFetcher. I could add the new names alongside the old ones and deprecate the old ones. But every caller belongs to this project, so one clean rename is simpler and leaves no dead aliases. That means updating the register and unregister calls in ArticleActivity and SummaryPlayActivity and the getCacheManager calls in MainSyncTask. While I am in MainSyncTask, its syncSectionByUuid passes the argument to fetchSection, and I will rename it to match that use. I still need to search the rest of the project for other references to the old names, since there are probably some in places I have not opened.

The preference defaults use new Long(0) and new Long(1). Those constructors are deprecated. Writing 0L and 1L autoboxes to the same Long values, so getPreferences().get with Long.class receives the same type and default as before. A fresh user-last-update still reads as 0, which makes the first update check due, and the last favorite sync still defaults to 1.

In getDisplayScale, width is declared as 0 and then overwritten, and the result is built from nested Double objects and then intValue. I will declare width where it is first assigned and compute (int) (width / 500.0 * 100.0). The width is an int and 500.0 is a double, so the division stays floating point. The int cast truncates toward zero, just as intValue does, so results do not change. The comment's example still holds: 1080 px gives 216. A width that divides unevenly keeps being truncated, not rounded.

A similar cleanup in MainSyncTask stores getMinCoreVersion() directly instead of calling intValue(). That is only equivalent if the getter returns an Integer or a type Prefser stores the same way, so I need to check the getter's type before relying on it. The local variable names in syncSettings are probably clearer the other way round too, but that is a readability change with no effect on behaviour.

A test should confirm that nothing changed. For getDisplayScale, a 1080 px width should give 216 and a width like 1081 should truncate to 216. The two preference defaults should still return 0 and 1 when nothing is saved. Registering a second playback receiver should unregister the first, and calling unregister twice should not throw. Finally, the project should compile with no remaining references to the old method names.